In the prepaid balance test in AccountTest, the "View account" button is looked up by id twice: once to find its enclosing card and again to click it. It should be looked up once and reused, so the test reads more simply and the card check and the click clearly use the same button.

Right now prepaidBalance calls main.findViewById for R.id.viewAccountButton inside the generateSequence that walks up the parents to the CycleProgressCustomView card. Then, after asserting which of topUp, topUpHistory, viewAccountButton and topUp1 are shown in that card, it calls findViewById for the same id again and performs the click. Both lookups start at main, so they probably return the same view. Even so, repeating the lookup hides that fact, and it makes the one long line harder to read.

I'll store the lookup in a local viewAccount, start the parent walk from it, and call performClick on it. I'm not changing the card search through parents, the visible-button assertion, or the steps that follow (AppHost.next to ViewAccountActivity and waiting for the balance texts). This is a refactor with no change in behaviour, so the test should still pin down the same things as before: the "View account"/"Top up" labels, the navigation, and the balance.